The Twitter download screen is hard to read and maintain because it calls its toolkit through unclear short names (h_2, u.l0, c_2.e, the c.f.b.b.m.b_2 sheet, .A on the API call) instead of the real AppCompat, Material, Glide and Twitter kit classes and methods. Some of these calls do not match those libraries, for example a list layout manager built without a context. The media option fields are also mislabeled: the value stored as the option's URL is really the video duration, and the real URL sits under "quality". The screen should use the real library APIs, with correctly named fields, and behave as before.

Today TwitterActivity extends h_2 and sets up its toolbar with x(toolbar) and t().m(true). It reads the clipboard through u.l0, checks connectivity through u.Y, and builds its bottom sheet from c.f.b.b.m.b_2. It loads the preview image with c_2.e(...).j(...).x(...) and starts the tweet request with .A(new TwitterCallback(this)). Nobody can tell what these names do without digging, and some calls do not line up with the real libraries. LinearLayoutManager(1, false) has no context argument, and the Twitter kit call object has enqueue, not A. The base class is plainly AppCompatActivity, the toolbar pair is setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), the sheet is BottomSheetDialog, and the image chain is Glide.with(...).load(...).into(...). I'll use those directly.

The clipboard and network helpers are app logic, not library calls, so I'll route them through a small helper with honest names, AppUtils.getClipboardText and AppUtils.isNetworkAvailable. JoshActivity and FacebookActivity need the clipboard helper too. JoshActivity, FacebookActivity and WhatsappActivity get the same base-class and toolbar treatment, plus Jsoup's Connection and Document and the FragmentManager transaction API. I'd rather share one helper than inline clipboard code in every screen. That helper still needs to exist with both methods, but I need not check whether it returns an empty string or null when the clipboard is empty, because TextUtils.isEmpty covers both anyway.

The real bug is in ContentLengthTask. Its comment says only the second and third constructor arguments matter. The code stores the second as url and the third as path, and onPostExecute copies path into mediaOption.quality. Reading how the task is fed, the second argument is the duration in milliseconds and the third is the option URL. So MediaOption.url currently holds a duration, and the actual link lives in quality. onRewardedVideoClosed downloads selectedItem.quality, and that only works because the two mistakes cancel out. I'll name the fields after what they hold, durationMillis and url, store them the right way round, and have the download use selectedItem.url. The download target stays the same string as before. Only the labels are corrected.

That changes MediaOption: it gains durationMillis in place of quality, probably. I need to search for every reader of quality and url. VariantAdapter, VideoBitrateComparator and whatever TwitterCallback does when it creates ContentLengthTask may display or compare these values. Anything that showed mediaOption.url to the user was probably showing a duration and would now show a link, so those spots need a look.

Behaviour I keep as is: items is sorted with VideoBitrateComparator and then reversed, so the highest option comes first. The sheet stays non-cancelable and closes only through imgClose or onDownloadComplete. An empty clipboard still shows "Text not copied". getSupportActionBar() is non-null right after setSupportActionBar with a toolbar, so the chained call is fine. The other option would be to keep the short names and just document them. I reject it because several of them do not compile against the libraries the project actually depends on.

A test should build a ContentLengthTask with distinct second and third arguments, run onPostExecute, and assert that the added MediaOption has url equal to the third argument and durationMillis equal to the second. It should also check that onRewardedVideoClosed hands selectedItem.url to VideoDownloader.startDownload. Last, sorting a few options with different bitrates should still put the highest first.